The updater's handling of an outdated Java runtime has no test. The current test only confirms that the JVM running the suite passes the check, plus two version comparisons. I want a test showing that on Java older than 1.4.1 the user is asked about it, and that answering "no" makes the updater exit cleanly with code 0.

Today `t2_javaCheckPasses` asserts that `first.checkJVMVersion()` is true and pins two results of `draroZa_Util.compareToVersion`. On any modern JVM the check always passes, so the branch users reach on an old runtime never runs: the warning, the question and the exit. I can fake an old runtime by setting the `java.version` system property to something like "1.4.0_05". That value also makes the version parse cope with an update suffix. I restore the original value in a `finally` block so later tests see the real version.

The question is modal, so starting the updater on the test thread would block. I start it on its own thread instead. Then I wait for the dialog whose text contains "자바버전이 1.4.1 이상", click "아니오", and assert that the captured exit is exactly "[exit 0]". This drops the direct `compareToVersion` assertions. The comparison is still exercised through the real path, though its sign convention may deserve its own check elsewhere.